The notification sound for incoming pushes is referenced by a hardcoded numeric resource ID. That number can silently shift whenever resources are added or reordered, and then the wrong sound plays or none does. The sound should always point at the app's notification tone.

Today the service builds the sound Uri from the package name plus the literal "2131886082". That is a generated resource ID. It only holds as long as the resource table stays exactly the same. The test in PushTest even has to assert that this number resolves to the entry named notification_tone, which shows how fragile the link is. Adding any raw or other resource could move the ID, and the notification would quietly point somewhere else.

The fix is to use R.raw.notification_tone, so the compiler resolves the ID on each build. That makes the PushTest assertion about the number pointless, so I'll drop it. The Uri format, "android.resource://" plus the package, a slash and the ID, stays the same. I'll also reword the nearby comment to say "high priority" instead of "priority 1", so it doesn't lean on a raw number either. The builder chain and the channel id stay as they are.